PlayerScreenInvoker stores its callbacks (onSelect, onDismiss, onBack) as the project-local NoArgFunction type. Sibling composable invokers are being moved to the standard Kotlin function types. These fields should use the standard zero-argument Kotlin function type, matching the rest of the screens, so callers can pass ordinary Kotlin lambdas without adapting them to a separate callback type.

Today PlayerScreenInvoker implements Function2 but holds three no-argument callbacks typed as NoArgFunction, both as fields and as constructor parameters. The one-argument actions, onSelectAction and onDismissAction, already use Function1. This mix means the class is typed differently from the screens being moved to kotlin.jvm.functions types, such as BottomSheetLambda, GenreListScreen, FrameInstaller and ComposeFunctionInvoker. I retype onSelect, onDismiss and onBack to Function0 and import Function0, Function1 and Function2 from kotlin.jvm.functions, plus Composer and Unit for the invoke body. I keep field and parameter names and their order, and leave the other parameters alone, so only the parameter types change at construction sites.

Whatever calls this constructor probably still passes NoArgFunction values and needs a look. Whether NoArgFunction is still used elsewhere afterward also needs checking. The invoke body should also be checked wherever it forwards these callbacks, so each one still reaches the right composable. A test should build the invoker with plain Kotlin lambdas and confirm each of onSelect, onDismiss and onBack is forwarded and invoked once.